The create-users screen calls the shared helpers by names they probably no longer answer to. Its class-load setup goes through AppConfig, crash reports go to CrashLogger.logException, alert dialogs use setTitle/setMessage, and the connectivity check uses NetworkUtil.Companion. Other activities use yet other names for the same helpers, so the screen likely fails to build. I want it calling the helpers the way the rest of the app is being aligned to. Dialogs, crash logging, the network check and the static setup should all keep working, with no change to what the user sees.

Today CreateUsersActivity calls the shared utilities through names that differ from screen to screen. Its static initializer calls AppConfig.setDebugMode(true). Every catch block sends the exception to CrashLogger.getInstance().logException. Every warning and success popup is built as new AlertDialogBuilder(context, type).setTitle(...).setMessage(...).show(). Both outgoing requests, requestPackages and createUser, first check NetworkUtil.Companion.isConnected(context). Sibling activities use other variants for the same jobs: AppConfig.setDebug, AppConfig.setDebugEnabled and AppConfig.enableLogging, CrashLogger record versus logException, and ConnectionChecker.Companion.isOnline. At most one of these spellings can match what the helpers really expose, so this activity most likely does not compile.

The sibling activities are being moved to one vocabulary, and I am moving this one to the same set. Crash reports go through recordException. Dialogs use setTitleText and setContentText. The connectivity check becomes NetworkUtil.ConnectionChecker.isConnected. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), with the AppConfig import swapped for the AppCompatDelegate one. I could keep the old names and add aliases in the helpers instead, but that keeps the drift alive. Each new screen would then pick a different spelling again. Using one name per operation across all activities is the simpler fix. I should still confirm in the helper classes that recordException, setTitleText, setContentText and the ConnectionChecker holder exist with matching signatures, since this code depends on them.

The static initializer deserves care, because it is not a pure rename. Before, it turned on a debug or logging flag. After, it enables vector drawables loaded from resources through AppCompat. The sibling activities get exactly the same replacement, so this is clearly the intended setup. Still, anything that relied on the old debug flag being set when this class loads would lose it. I should check whether anything reads that flag before I drop the AppConfig import.

Everything around the renamed calls stays as it is. Calls to CrashLogger.getInstance().log(TAG) before recording are unchanged. The dialog type codes stay the same: 3 for failures and warnings, 2 for success. The string resources oops, success, select_user_type, select_package, server and network_conn are unchanged. So are the responseCode branches for "PK", "SUCCESS", "FAILED" and "ERROR", and the field resets after a successful create. createUser still posts through ApiHandler and requestPackages through ApiClient, both with the same responseListener.

Edge cases. In onResult's catch the exception is recorded but printStackTrace is not called, while most other catch blocks in this activity also call it. I leave that asymmetry alone. The dialog builder is chained, so setTitleText has to return the builder for setContentText and show() to chain after it. Where the check is false the code still falls to the network_conn dialog, so that path has to keep showing it. Some validators, such as the ones around lines 399 and 578 through 642, record and return false without logging TAG. That stays as it is.

For testing, the first bar is that the activity compiles against the helpers. Beyond that, I want to check several things. Choosing the default user type should show the oops dialog with select_user_type. An empty or "null" package id should show select_package. With no connectivity, both requestPackages and createUser should show network_conn and send no request. A SUCCESS response should show the success dialog, reload packages and roles, and clear the inputs. An exception inside a validator should reach recordException and return false instead of crashing the screen.